Cell renderers that implement only ICellDisplayValue, and not TableCellRenderer, are rejected in the result set table. Each one logs a "Must implement a TableCellRenderer or an ICellDisplayValue" error even though it meets that requirement. Such display-value-only renderers should be accepted.

In DefaultResultSetTableCellRenderer, when the cell renderer is an ICellDisplayValue, its getText result is taken as the text. The next check then tests only whether the renderer is a TableCellRenderer. A pure ICellDisplayValue fails that test, so a RuntimeException saying it "Must implement a TableCellRenderer or an ICellDisplayValue" is built and, per the comment, logged, and the method is left. The text already computed is probably never used. The guard contradicts its own message.

The smallest fix is to make the guard match the message: only an instance that is neither interface reaches the error path. I'm keeping the error for truly unsupported objects rather than dropping it, and I'll update the comment to match. Renderers that implement both interfaces should behave as before, but I still need to check what the code after the guard does with a plain ICellDisplayValue, since it may assume a TableCellRenderer. A test should show that an ICellDisplayValue-only renderer displays its text without logging. It should also show that an object implementing neither interface still hits the error.